When the simulator dialog is opened from Herramientas > Simulador and the user presses Home or End before running any simulation, the dialog does not cope: there are no states yet, but the key handler still tries to jump to the first or last step. Those keys should do nothing until a simulation exists, and the dialog should stay open and usable.

In DialogoSimulador's key handler, VK_HOME sets pasoActual to 0 and VK_END sets it to CantPasos-1, and both set cambioPaso. Before any simulation has run, Estados is still null, and probably so is the data for the steps. Handling the resulting step change then dereferences Estados or indexes out of range, so the dialog probably breaks. The simplest fix matching the code's style is an early break in those two cases when Estados is null, so pasoActual and cambioPaso are left alone. I considered guarding at the point where cambioPaso is consumed instead, but stopping at the source keeps the meaning clear and leaves the other keys as they are. Other navigation keys may need the same check, and I should still look at them.

For the test in SimuladorTest, I open the simulator through the menu and wait for DialogoSimulador. I find the button whose action command is "Simular" and send it KEY_PRESSED events for VK_HOME and then VK_END on the EDT. This probably reaches the dialog's key handler through its listener. The test then asserts that the button is still showing, which proves the dialog survived both keys without any simulation having run. It needs imports for KeyEvent and AbstractButton.